In the monthly task screen, the adapter that fills the 31-cell days grid is held in a variable called booksAdapter. It has nothing to do with books, so it misleads anyone reading the code. It should carry a name that matches what it holds, with no change in behaviour.

When the background load finishes, MonthlyTask builds a DaysAdapter from the activity, a fixed array of days 1 to 31, and monthlyTask_object. It then hands that adapter to gridView. The local variable is named booksAdapter, which is probably a leftover and tells the reader nothing true. This is part of a wider cleanup of misleading names. In DialogFrag, the ok and cancle button variables are swapped relative to their ids. In newMonthly, the edit-mode flag is a bare z.

Here I only rename the local to daysAdapter. The setAdapter call that uses it gets the new name as well. The variable is local to this callback, so nothing else refers to it, and the constructor arguments and grid wiring stay exactly as they are. A test needs no new behaviour to pin. Checking that the grid still shows 31 day cells, and that tapping a day still calls back into the activity, is enough.